The test for the data-binding mapper inflates the main layout on its own and sets an empty theme-data object by hand. That proves the generated setter works, not that the real main screen ends up bound to the theme data it loads. Coverage should check the running activity's binding instead.

Right now `mainBindingHoldsItsThemeData` in the mapper test inflates `R.layout.activity_main`, casts the result to `ActivityMainBinding` and sets a fresh `ThemeData` through `setVariable(BR.themeData, …)`. It then reads the data back and checks that `DataBindingUtil.getBinding` returns the same binding. All of that tests generated plumbing against data it made up. It cannot catch the activity forgetting to bind the theme data, or binding something other than what was loaded. The mapper test already checks that `BR.themeData` maps to "themeData", so the mapper side is covered without this case.

I'll delete the case and drop the imports it alone used, `ActivityMainBinding` and `ThemeData`. `DataBindingUtil` and `assertTrue` are probably still used by other tests in the file, so I'll confirm that before removing them. In the start-screen test I'll instead assert that `activity.binding.getThemeData().data.apk_version` equals "1.0" after startup. That pins the shipped theme data to the live binding, assuming the shipped data carries that version.